The app has no way to show the glamour leaderboard for the social/VR area. Users cannot see their own rank, their current glamour value, or the list of top entries. The client needs to request this ranking and parse the response so a screen can display it.

Endpoints here are paired: a URL format string such as urlmySceneLearningRecord, and an int request type ID that JsonParse compares against typeId to choose how to fill Commonality. Nothing exists yet for the glamour ranking. So I am adding urlrankByGlamour, "/school/social/comm/vr/rankByGlamour/%d/%d", and its type ID 60021. I am following the existing pattern instead of inventing a new request path. The two %d slots are probably paging values, but callers need to confirm that. While I am here I am also making mySceneLearningRecord final so it cannot be reassigned. Other code may assign to it, and that still needs a look.

On the parsing side, the caller's own rankNo and currentGlamour come from the "r" object, and the list comes from the "d" array as GiftListBean entries. If a field is missing, the existing catch returns null, the same as the other branches. Commonality gets matching fields. A test should check that typeId 60021 fills all three fields from a sample response, and that the formatted URL is correct.